On Samsung phones, connecting to the pen as soon as it appears in a Bluetooth LE scan is unreliable. When the scan callback sees the pen on a Samsung device, the connection should happen on the main looper and not inside the callback. Scanning should then stop. A test should lock this in.

The activity's DeviceLeScanCallback receives onLeScan for a device such as "EPN-520A". It then connects GATT and clears the scan flag held in globals. Samsung's Bluetooth stack is probably sensitive to connectGatt being called from inside the scan callback, so on that brand the connect step is deferred by posting it to the main looper. The only thing added here is a Robolectric test. The deferral logic itself is assumed to be in MainActivity already and still needs a look to confirm it checks Build.BRAND for "samsung" and posts to the main handler.

The test sets the brand with ShadowBuild.setBrand, enables BLE, and starts the activity. It delivers a scan result for the pen. At that point it asserts that no BluetoothGatt exists yet, which proves the connect did not happen synchronously. After idling the main looper, it expects exactly one GATT and expects getgBLEScan to be false. Checking for exactly one GATT also guards against the connect being made twice.